When the recomposition coroutine in NoteCoroutine fails, the failure is wrapped through an unclear helper, h13.e, before it is reported. Both failure paths should instead report a plain kotlinx.coroutines CancellationException with the message "Error in recomposition coroutine" and the original error as its cause. That way the exception type is clear and the cause is kept.

NoteCoroutine has two places that report a failure through zla.y with the captured fz9. One is the resumed state 2 branch, which takes the stored Throwable from the spilled slot before ComposeUtils2.throwIfFailure. The other is the fall-through after handler.a, where unit is never the suspended marker. Both currently build the exception with h13.e("Error in recomposition coroutine", cause). That name says nothing about what it returns, so anyone reading or catching it downstream has to go look at h13. Calling the kotlinx.coroutines CancellationException constructor with the same message and cause keeps the cause chain and states the type directly.

I am not rewriting zla.y or the state machine. Only the exception construction changes, and both sites must stay the same so a resume in state 2 reports the same kind of exception as the direct path. I still need to check whether h13.e has other callers and whether zla.y expects a specific subtype. A test should drive both paths and assert the reported exception is a CancellationException with that message and the original failure as its cause.